Many branches of the runnable that dispatches on a case number begin with a local variable that copies a static field, such as a default index, a default argument, the camera permission list, a worker tag or the default strict-mode policy, and then never uses it. These locals do nothing. They make readers hunt for a use that doesn't exist, they trigger unused-variable warnings, and they suggest a dependency on those fields that isn't real. The sibling ad-callback handler has the same clutter. I want these dead reads gone, with every case behaving exactly as it does today.

The `run` method switches on a case number and casts `target` and `argument` to the types each case needs. Many cases also declare a local that reads a static field and then never touch it again. Examples are `defaultPolicy` in case 11, `DEFAULT_ID` in case 12, `DEFAULT_ARG` in case 19 and in the `BaseFragment` and `FolderChooserFragment` cases, `CameraActivity.PERMISSIONS` twice, `ScannedActivity.DEFAULT_INDEX` twice, and `WorkerTags.TAG` inside the synchronized block that sets a `RetryResult`. Nothing after these declarations reads them. Each case's real work is unaffected by them: logging the violation, copying strings for observers, calling `onViewSelected`, hiding progress, and checking `PermissionChecker.isUsable`. Names like `DEFAULT_arg` and `CAPcameraActivity` are unclear, and the variables add nothing.

Deleting the declarations is the direct fix. I could keep them and suppress the warnings, or make them `final` so they look intentional. Either choice would keep noise that misleads the next reader. I could also go further and delete the static fields, but other code may read them. Whether they are still used anywhere needs a separate look before anyone removes them, so I leave the fields alone.

The one behavioural question is whether any of these reads had a side effect. A read of a static field can cause its class to be initialized. In most cases here the owning class is already loaded, because the target is an instance of it: `SheetFragment`, `CameraActivity`, `ScannedActivity`, `BaseFragment` and `FolderChooserFragment`. That is less obvious for `FragmentStrictModeChecker`, `InvalidationCallbackStub` and `WorkerTags`. If those fields are compile-time constants, the read is inlined and triggers nothing. Otherwise a static initializer with side effects could run later than it does now. I'll check those three classes. I expect they hold plain constants, so removing the reads should be harmless, but I'll confirm it rather than assume it. In case 21 there is an existing comment saying failures in the block are swallowed. The dropped read comes before that try block, so the comment stays accurate.

The same pattern appears in the ad-show callback. Several branches there copy `MainActivity.defaultPageIndex`, `SuperActivity.DEFAULT_FLAG`, `BaseFragment.DEFAULT_ARG`, `PdfBaseFragment.INITIAL_COUNT`, `SFileFragment.INITIAL_COUNT` or `SearchFragment.DEFAULT_STATE` into locals that go unused. This happens in both the start-activity path and the `logAdShown` path. I'll clean those up too, so the two dispatchers stay consistent. Other files probably have the same habit, and I'll sweep them while I'm at it.

Because the goal is no behavioural change, tests should pin down what each case already does. Case 11 should still log and throw the violation. Case 12 should still give observers a copy of the string array, not the caller's array. Case 19 should still forward the view to `onViewSelected`. The scanned and folder cases should still dismiss loading only when the activity is usable. The retry path should still set a `RetryResult` when the flag is set. For the ad callback, each start-activity branch should still do what it does now, with the same request code (9004 and 1002 where used), and each `logAdShown` branch should still log the ad type. A clean compile with no new unused-variable warnings completes the check.